The modifier element that builds and rebinds ModifierNodeImpl still uses opaque type names: the `colors` field is typed as `d0.k`, and the node factory and update methods take and return `Y0.t_2`. This makes the element hard to read and keeps it out of step with neighbouring elements and nodes that now use the real Compose types. I want it expressed in Compose's own types, with no change in behaviour.

ModifierNodeImplElement stores a layout spec, an orientation, two flags and a fifth value named `colors`, typed `d0.k`. Its `d()` builds a ModifierNodeImpl and `h()` rebinds an existing one with the same arguments, so an updated node matches a freshly built one. Both signatures speak in terms of `Y0.t_2`. Elsewhere, MenuNode, ProviderNode and AnimationHost now extend `Modifier.Node`, and MenuElement and ProviderElement return and accept `Modifier.Node` in `d()` and `h()`. So `Y0.t_2` is probably just `Modifier.Node`, and I retype `d()` and `h()` to match. `d0.k` is handed straight through to ModifierNodeImpl, which suggests it is a `MutableInteractionSource`. The field name `colors` does not fit that type, but renaming it is a separate matter, so I keep the name.

This is a type-only change. The constructor arguments, argument order and the null placeholders passed to the node stay exactly as they are. I still need to check that ModifierNodeImpl's constructor and `bind` accept `MutableInteractionSource` in that slot, and that every caller constructing this element passes that type. A test should confirm that `d()` followed by `h()` yields a node bound with identical values, and that everything still compiles.